Layout nodes in the box-and-list lambda have their measure policy, composition locals, composite key hash and modifier set through a static helper on AbstractComposeView2. The helper takes the composer as its first argument. Other screens set the same properties through other helper classes, so one operation has several spellings across the codebase. We want each node property update to be a direct call on the composer. Each emission should read the same everywhere, and the setter order stays exactly as the comments in this lambda describe.

In SwitchLambda6 the outer box and each item box inside the loop write four properties through AbstractComposeView2.set: the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the hash and the modifier, AbstractComposeView2.applyPending(composer) runs. The comments say the order is fixed and that every child box repeats it. The item box also has to close its node in a balanced way, or the slot table goes wrong. The static set helper seems to be only a thin wrapper that forwards the value and the setter to the composer. The same pattern appears as Appliers.set, ByteStreams.set and ComposeNodeOps.set, and elsewhere as ByteStreams.setNodeValue, which is why the emission code reads differently in each file.

My plan is to call composer.apply(value, setter) directly for each of the four properties. I keep applyPending where it is, because it is not just a setter and its position between the hash and the modifier matters. I also leave the group and node calls alone: startReplaceGroup(467028950) around the loop, useNode, and the close that follows. I could instead point the static helpers at one shared class, but that would keep the indirection. Calling apply on the composer says what happens and matches the other screens being converted.

Edge cases: the hash is still boxed with Integer.valueOf, and apply has to keep whatever change-only semantics the old helper had. I still need to confirm that set did nothing extra before delegating. A test should record the order of setter calls on the outer box and on an item box: policy, locals, hash, pending, then modifier. It should also check that recomposing with a different number of items keeps group and node pairing intact. Any remaining callers of AbstractComposeView2.set need a look, to see if the helper can go.